When no region or industry is selected on the home list (id 0), the request still sends a 0 id alongside the empty "no filter" value. The server then probably treats 0 as a real filter and returns wrong or empty results. Unselected filters should mean "show everything".

In the select request method of HomeLogic, when industryId is 0 the code first adds INDUSTRY_ID with an empty string as the "any industry" marker, and there is probably a matching line for regionId just above. Then it unconditionally adds REGION_ID and INDUSTRY_ID with the numeric ids. So for an unselected filter the request carries the key twice, once empty and once as 0. Depending on how the request object merges duplicate keys, the server likely sees 0 and filters on a nonexistent id.

The smallest fix is to guard the numeric adds with a nonzero check. Each key is then sent exactly once: empty when the id is 0, the real id otherwise. I would rather do that than drop the empty-string lines, because the server may depend on the key being present. A test should check both cases. With ids of 0, each parameter appears once with an empty value. With nonzero ids, only the numeric value is sent. Sort and page should be unaffected either way.